The block in BSTBde that logs the billing period start and end declares two short-lived Date locals, d and e, that exist only to feed a single prt call each. I want this tidied so the method carries less clutter, with the logged text staying exactly the same.

Right now the code computes labrechnungsStart and labrechnungsEnde as millisecond values. It then wraps each one in a Date held in a one-letter local, d or e, and passes d.toString() and e.toString() to prt. Neither variable is used again in the lines I'm touching. Their short names clutter a method that is already long, and they could be shadowed or reused by mistake later.

I'll create each Date inline inside the prt argument. That keeps the same constructor and the same toString call, so the output strings "BSTBde abrechnungsStart: " and "BSTBde abrechnungsEnde: " followed by the date stay identical. I'm keeping the explicit toString() rather than relying on string concatenation so the behaviour is obviously unchanged. I still need to check the rest of the method to confirm nothing further down reads d or e. If something does, that code would stop compiling. There's no logic change, so a test only has to confirm the two log lines still print the same text.